The event release screen has several rough edges. If loading the store data fails, or image compression or the poster upload fails, the loading dialog never goes away and the user is stuck behind it. The time pickers' confirm and cancel buttons do not show the accent colour they are supposed to. If cropping a chosen picture fails, nothing tells the user. The "next" step lets you continue when a poster was picked but never actually uploaded. Every failure should release the screen, the pickers should use the accent colour, crop errors should show a message, and continuing should require an uploaded poster.

Right now `ProgressDialogUtil.showProgressDialog` is called in two places. One is before `getStoreData`, with "加载中". The other is after a successful crop, with "图片上传中…". In both cases the only thing that dismisses the dialog is an `onSuccess` callback. The `onFailure` callbacks for the store info request and for the poster upload only log. `toLuBan`'s `onError` shows a toast but leaves the dialog up. So any network or compression failure leaves a modal spinner covering the activity. The fix is to dismiss the dialog in each of those failure paths: the store info `onFailure`, Luban's `onError`, and the upload `onFailure`. I'll also update the comments next to each `showProgressDialog` so they name every place that dismisses it.

I'm dismissing in each callback rather than adding a timeout or a single wrapper. Each async source already has its own success and failure hooks, so closing the dialog exactly where the request ends is simplest. Calling dismiss on a dialog that is already gone should be harmless, but I still need to check `ProgressDialogUtil.dismissProgressDialog` to confirm it tolerates that.

The colour bug is a passing-the-wrong-value problem. `setSubmitColor` and `setCancelColor` take an int colour, but we hand them `R.color.colorAccent`, which is a resource id. Whatever int that id happens to be gets drawn as a colour. Both time pickers, the start-time one and the registration-deadline one, need `ContextCompat.getColor(EventReleaseActivity.this, R.color.colorAccent)`. I should make sure `ContextCompat` is imported, since no other file changes alongside this one.

For cropping, `onActivityResult` only does anything when the result is OK. A `UCrop.RESULT_ERROR` result is silently dropped. I'll add an else-if on that result code that shows a toast asking the user to pick another image. A cancelled crop should stay silent, and the else-if leaves it that way.

On validation, the "next" check only looks at `mSelected.size()<1`. A user can pick an image and have the upload fail, and `mSelected` is still non-empty, so the flow carries on without a poster URL. I'll also require that `posterUrl` is not empty, reusing the existing "请添加活动海报" toast. That comparison is `posterUrl.equals("")`, so `posterUrl` must be initialised to a non-null string. I still need to look at the field declaration, because if it starts as null this throws. I should also check that a failed upload doesn't leave a stale URL from an earlier success, since that would let the check pass.

To test this, I'd simulate a failure from each of the three sources and assert the progress dialog is no longer showing. I'd check that the picker buttons render the resolved accent colour. I'd feed `onActivityResult` `UCrop.RESULT_ERROR` and check the toast appears. Finally, I'd confirm that pressing next with a selected image but an empty `posterUrl` shows the poster toast and does not advance.